The static field in SignalStrengthHelper that holds the last computed signal level is misspelled as "singal". This makes the class harder to read and search. Give it a correctly spelled, descriptive name, with no change in behaviour or public API.

The class keeps a private static int, currently named singal, initialised to 0. The GSM branch of the inner SignalStrengthListener writes to it. It maps the "unknown" value 99 to -1 and stores the result of calculateSignalLevel. The public static getSignalLevel returns it. The name is a typo, and it doesn't match the getter, which already says "signal level". I'll rename the field to signalLevel so the field and its accessor read the same.

Because the field is private, its only uses are inside this class: the declaration, the return in getSignalLevel, and the assignment in the listener. Nothing outside can refer to it, so no other file needs updating. getSignalLevel keeps its name and signature. The Javadoc above the field speaks of the level, not the identifier, so it stays as it is. Behaviour is identical, and a test only needs to confirm that getSignalLevel still returns 0 before any callback and the calculated level after one.